CallRecord types its api field and constructor parameter with the unclear name p5.e_2<?>. This hides what the record holds. It also fails to line up with the public Google Play services API types that the neighbouring call-runner code is moving to. The record should refer to the GoogleApi client type directly, so readers and callers see plainly what it holds.

CallRecord is a small immutable holder. It has a public final ApiCall, an int errorCode and an api field, all assigned once in the constructor. Only the api field's type is opaque: p5.e_2<?> tells a reader nothing. ApiCallRunner is being moved at the same time from its unclear type names to BaseImplementation.ApiMethodImpl, Api.AnyClient, Result and Preconditions. Keeping CallRecord on p5.e_2 would leave the package using two naming schemes for the same concepts. So I am changing both the field and the constructor parameter to GoogleApi<?> and importing com.google.android.gms.common.api.GoogleApi. The wildcard type argument and the final modifiers stay the same, so the record is still fixed after construction.

Because the field is public, anything that reads record.api or calls the constructor with a p5.e_2 instance probably needs updating too. I still need to search the package for those uses. This is a type rename only, with no change in behaviour, so compiling the whole project is the main check. A test only needs to confirm that the constructor stores the given call, errorCode and GoogleApi instance unchanged.